In the employee schedule screen, the local that holds a day's attendance label is called isHaveLate. That name is misleading because the value is not a yes/no "late" flag. It is a text mark that can be "旷工" (absent), "打卡异常" (clock exception) or empty. The field comment on submissionCount also says the count is kept between day selections, which does not match how it should be read. Both should describe what the code really holds, so readers stop misreading the calendar labels. The same naming is being cleaned up in the related attendance and role-handling screens, and the displayed behaviour must not change.

Right now the screen builds each calendar cell's text in two places. One is the month list loop over employeeAttendanceBean.getList(). The other is getEmployeeAttendanceChildOrder, which handles a single day. Both start with an empty string named isHaveLate. They first flag a past "未开工" day as absent on the bean itself. Then three checks run in order: absent sets "旷工", early leave sets "打卡异常", and late sets "打卡异常". The last match wins. The result goes at the end of the "shift,status,mark" text that goes into putCalendarInfo, next to a flag that is 1 when getStatus_pay() equals 3.

The problem is the name, not the logic. isHaveLate sounds like a boolean about lateness. In fact it is a string that can carry an absence mark, a clock-exception mark for either late or early leave, or nothing. Someone reading the concatenation could easily think the third comma field is a late indicator and misparse it. I'm renaming it to attendanceMark in both methods. That matches the existing comments, which already talk about "the label" and "the mark". The sibling EmployeeAttendanceActivity gets the same rename so the two screens read alike.

I considered going further and pulling the shared mark logic into a helper used by both methods and both activities. The duplication is obvious. But that would change structure, and the task is a naming and documentation pass with behaviour held fixed. A helper would also need to keep the side effect of mutating the bean's absenteeism flag, and that is easy to get subtly wrong. So I keep the code paths exactly as they are and only change the identifier. The string literals, the order of the checks and the comma format all stay the same.

The submissionCount javadoc needs correcting too. It currently claims the value is kept between day selections and only updated when a day has piecework. The intended reading is that every loaded day sets it: the piecework submission count, or 0 when the day has no piecework. Before I commit to that wording I still need to check the assignment sites in this activity and confirm that a day without piecework really resets it to 0. If it doesn't, the comment would just be wrong in a new way.

Edge cases stay as they are, and I shouldn't disturb them by accident. A day marked absent that also has a late or early flag still shows "打卡异常", because the later checks overwrite the mark. A past "未开工" day with absenteeism already set to 1 is left alone. An empty work shift still yields a leading comma, so the cell text keeps three fields. Since this is a pure rename, the compiler catches any missed use. I only need to make sure both declarations and all three assignments in each method are covered.

A test should pin the cell text for representative days. It should cover a normal day with an empty mark, a past "未开工" day becoming "旷工", an absent-plus-late day showing "打卡异常", and an empty shift producing a leading comma. It should also check the status_pay 3 → 1 mapping. The same expectations should hold for the month list and for the single-day child order path, so the two paths stay equivalent after the rename.